The E2E performance-monitoring parser fails on responses that contain no valid measurement record. When a single-counter response has no valid record, the counter is either filled from an earlier, unrelated response or the parse crashes with a null dereference. When the full-statistics response (code 49) has no valid record, reading the first entry of the empty record map throws. Such a response should leave the affected counters as they were, with no exception and no carried-over values, so one empty reply cannot break or corrupt the reported statistics.

Each single-counter branch of the switch works the same way. Cases -127, -124, -123, -122, -121 and -120, and the jitter-buffer fill-level branch, call parseSignalQualityReports and then read one field from e2eHistoryData, scaling some values by 100. Inside the record loop, e2eHistoryData is reset only when a record is valid. The comment there says so directly: if no record is valid, the field keeps the value from an earlier call. That leaves two outcomes for an empty or all-invalid response. If an earlier response set the field, the counter quietly gets a stale value from that response. If nothing has set it yet, the getter call throws a NullPointerException.

Case 49 breaks differently. It reads myTreeMap.get(myTreeMap.firstKey()) to get the record with the earliest timestamp, and firstKey throws when the map is empty. Any code-49 response without a valid record therefore aborts the whole parse.

For the single-counter branches, I want "no valid record" to mean e2eHistoryData is null, not stale. So parseSignalQualityReports should clear e2eHistoryData once before the loop. The per-record reset inside the loop stays, and its comment should then say the field stays null. Each branch then needs a null check before it uses the field. When the field is null, the counter is not touched, but data.setInfinitecounter and refreshTreeMap still run as they do now. I prefer this to writing a zero or a sentinel. A zero would look like a real measurement, while leaving the counter alone matches "nothing was reported". Catching the exception around each branch would also hide real parse errors, so I am not taking that route.

For case 49, I wrap all six setter calls in a check that the map is not empty. When it is empty, the counters stay as they were and data.setInfinitecounter(e2eCounters) still runs, as it does now. I also want the code-49 branch to start from a fresh map, so it reads the earliest record of this response only and not records merged in from earlier responses. The jitter-buffer branch already warns about that kind of merging, and it drops its map after parsing. So I will set myTreeMap to null before parsing. This only works if parseSignalQualityReports creates a new map when the field is null. I still need to check that in the part of the method that fills the map. If it does not, the isEmpty check would itself throw, and I would have to assign an empty map there instead. I also need to check what refreshTreeMap does afterwards.

The cases that matter most are an empty data array and an array where every record is invalid, since both skip the loop's assignments. Also important is a response whose last record is invalid while an earlier one is valid. The loop resets per valid record, so e2eHistoryData should still point at the last valid one. The other cases in the switch that go through this path need the same review, to see whether any of them still read e2eHistoryData or myTreeMap without a guard.

Tests should cover the following. First, a first-ever single-counter response with no valid record: no exception, and the counter keeps its initial value. Second, a valid response followed by an empty one: the second response does not replace the counter with data carried over from the first. Third, a code-49 response with no valid records: no exception, and all six fields unchanged. Fourth, a code-49 response after an earlier response: the reported record is the earliest-timestamp record of the current response. Last, normal valid responses should still produce the same values as before, including the scaling by 100.